Paid users sometimes still have an interstitial ad loaded on the home screen. The purchase check runs before the stored purchase state is available, so it wrongly reads as unpaid. Ads should load only for users who have not bought the upgrade.

Today the home screen reads the current time and the last ad time, then immediately checks `now - timeShowAd > BuildConfig.AD_INTERVAL_TIME && !mViewModel.isPurchased()` and calls `loadInterstitialAd()`. The purchase state probably comes from a local store that loads asynchronously. At that moment `isPurchased()` can still report false for a paying user, so the ad request goes out anyway.

I want the check to wait for real data, so I'll observe `mViewModel.billingStatus` and run the same condition inside the observer. Reading the store synchronously on the main thread would be worse. Guarding only inside `loadInterstitialAd` would hit the same timing problem. `now` is still captured once, before observing.

The observer may fire more than once, for example when the status changes. I need to check whether `loadInterstitialAd` copes with repeat calls. A test should cover two cases. With empty billing data, `interstitialAd` ends up set. With the premium SKU owned, once `isPurchased()` turns true, `interstitialAd` stays null.